Cancelling the Open dialog while an archive is already loaded leaves the Browse and Search buttons disabled, so the open archive cannot be used any more. When an archive fails verification, the viewer also still holds that archive's directory and title. Cancel should keep the current archive usable, and a failed open should leave nothing of the rejected archive behind.

`open()` disables `browseButton` and `searchButton` before it shows the chooser. Only a successful `initVerifier` turns them back on, so a cancelled chooser leaves them off even when an archive is loaded. I could wait to disable them until the user approves a file. Restoring them in the cancel branch is smaller and keeps the existing order. I use `index != null` as the test because `index` is what browse and search work on. With no archive ever loaded, cancel leaves both buttons disabled.

In the `catch` of `initVerifier` the buttons go off, but the archive directory and the frame title probably still point at the rejected archive. I clear them with `setArchiveDir(null)` and reset the title to the base `title`. I still need to check whether `index` keeps the previous value after a failure.

Tests should check three cases. Cancel with an index loaded re-enables both buttons. Cancel with no index keeps them disabled. A failed verification clears the archive directory and resets the title.